Converting dp to pixels is done in several places, each written its own way. The chart marker calls a cryptic `AudioUtils.D` through a nested class. The dimension helpers repeat the display-density arithmetic. I want one clearly named conversion that every caller shares, so the results stay consistent and the code is easier to read.

Right now the chart marker sets its highlight `radius` with `AudioUtils.D(8F)`, imported as a class nested inside `AudioEventListener`. The name `D` says nothing about what it does. Meanwhile `Dimensions.Companion.dpToPx` and the core `AudioUtils.dpToPx` each multiply by `Resources.getSystem().getDisplayMetrics().density` themselves. So the same conversion exists in at least three forms, and they could drift apart. The fix is to make `app.audio.route.AudioUtils` a top-level utility with a readable `dpToPx`, and have every caller go through it. The alternative would be leaving the copies in place and only renaming `D`, but that keeps the duplication.

The return types need care. The marker takes a float, so it uses the result directly. `Dimensions` returns a float as before. The core helper keeps its `Math.round` so that it still returns an int. Anything else still importing the nested `AudioEventListener.AudioUtils` or calling `D` needs to be checked and updated. A test should check that `dpToPx(8)` equals 8 times the system density for a known density, and that the int variant rounds rather than truncates.